The coupon download task keeps its parsed single-coupon result in a variable named as if it were a list response. Similar misleading names sit in the sibling async tasks. Readers are led to expect the wrong payload. Each local should be renamed to describe what it actually holds.

In the download task, the JSON from the "/downloadcoupon" post is parsed into a CouponResponse, but the local is called couponListResponse. It then drives the error check, the error message, and the data put into message.obj. The name suggests a list payload, which CouponResponse is not. It was probably copied over from a list task. The same copy-paste naming shows up in the delete task, in the detail task (myCollectListResponse), in the business area task (cancelCollectResponse), and in UnifyAsyncTask's field k.

I will rename the local to couponResponse and do the same in the sibling tasks, so each name follows the type it holds. This is purely a rename. The what codes (1 on error, 3 on success) and the order of the what and obj assignments stay as they are. I will leave aside the uneven success codes across tasks, since changing them would affect handlers. A test only needs to confirm that error and success messages still carry the same what and obj values as before.